Two tests in the MmnTest suite each spell out, key by key, the same long walk to the hairdresser: through the villagers' services topic to the second cut in the next colour. The duplicated sequence is hard to read, and any change to the menus means fixing it in two places that can drift apart. The two tests should describe the purchase once and in one place, while checking exactly what they check today.

Right now one test, after reaching level 24 and asserting 70 in stats()[35], presses SELECT, waits for screen (8, 19), chooses 3 then 1, waits for (18, 62), moves down twice, selects, waits for (18, 63), presses RIGHT and SELECT, and waits for (18, 62) again. A later test, after saving the hair stat and the look pixels and backing out to (8, 0), repeats that exact sequence before backing out and asserting that the look changed. The only difference is the surrounding assertions, so the shared navigation belongs in one helper.

I'll add a static helper next to lookPixels and the other static utilities, call it buySecondCut, and have it throw Exception like the existing helpers. It starts from screen (8, 0) and ends back on the hairdresser screen (18, 62). That covers exactly the shared keys and waits and nothing more. The callers keep their own SOFT2 press and their asserts: the first still checks 60 money and stats()[4] equal to 1, the second still compares pixels. I move the explanation about the fourth topic into the helper's doc comment and leave a shorter comment at the first call site about the cost of 10.

No production code changes, so the test expectations stay the same. The useful check is that both tests still pass with identical screen waits. Because the helper ends on (18, 62) just as the inline code did, each caller's next step, pressing SOFT2 and waiting for (8, 0), still lines up.